The children walk in ChildCancelLoop relies on our own lock-free list and removal logic, which duplicate kotlinx.coroutines. A job's children should be listed reliably, in order, so they can be cancelled. Children that finish or are cancelled should drop out of later walks.

ChildCancelLoop currently reads the sentinel's raw next field through LockFreeNode.nodeUpdater, casts it to LockFreeNode, then advances with next() until it returns to the list head. JobNode also carries its own unlinkFromList. That code either clears a single-node state back to EMPTY_ACTIVE, or swaps a node's next for a cached Removed marker and then calls finishRemoval. Keeping this copied removal protocol in line with kotlinx.coroutines is fragile. The raw cast in the walk also assumes the field never holds a marker. I plan to drop the custom unlinkFromList and the Removed import, and walk with nextNode, which probably resolves removed-marker links for us.

Reaching the internal members needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi, in both files. Other users of nodeUpdater, removedRefUpdater or Removed still need a look. The test should cover a childless job, one child, then two children in insertion order, cancelling all of them, and a final walk that comes back empty.